The playlist sync job passes about forty pieces of UI state to the portal sync entry point, and every one is typed as MutableState<Any?>. Its own comment admits the weakness: the arguments are positional and interleaved with services, so if two states swap places the code still compiles and the mix-up only shows at runtime, if it shows at all. I want each state declared with the real type the sync expects, so a misordered argument fails the build. The job should call the startup flow directly rather than through the PortalServiceKt facade, with the same arguments and behaviour as today.

Right now PlaylistSyncJob takes state0 through state38 as MutableState<Any?>, along with a Context, SharedPreferences and the other services. Its invoke() forwards them all positionally to PortalServiceKt.syncPortal, and the trailing flag is always false. The comment spells out the interleaving: context after state4, apiClient after state5, preferences after state9, scope after state16, manager after state21. It also warns that the compiler cannot catch two swapped states because they all share one type. That warning is the problem. With forty interchangeable Any? holders, keeping the order right depends entirely on the reader.

The cause is type erasure by hand. Nothing is being abstracted here. The states are just widened to Any?, so every argument fits every position. The fix is to give each holder the type its position in the callee actually carries. The sibling entry point, initIptvCoroutine, is being retyped with the same sequence, so I can follow it. That gives Boolean, StartupState, String, Float, NetworkStatus and DeviceStatus, several Strings, String?, Boolean, UiMode, Int, List<PortalAssignment>, List<String>, String, SupportInfo?, and so on up to ClassicHomeState. From state29 on come List<LiveChannel>, the two HomeSection maps, VodPagingState, VodQualityPreference, SeriesPagingState, Map<String, List<IptvProgram>>, List<MovieItem> and List<SeriesItem>. The EPG request is changing in the same direction. Its schedule state becomes Map<String, List<IptvProgram>>, which matches the type I give state35. That suggests the program map is one shared holder that flows through both.

I also want the call to name the Kotlin function, runStartupFlow, instead of going through the PortalServiceKt facade. The facade form reads like a Java-side reference, and it hides which function the order has to match. I keep the comment about the positional interleaving because the order is still positional. I drop the sentence about Any?, since it will no longer be true. The comment now says the order must match runStartupFlow's parameters, and the trailing flag stays false.

Not everything can be typed yet. I leave state25 through state28 and state38 as MutableState<Any?>. initIptvCoroutine likewise keeps portalHostInput, portalMacInput, connectedPortalIds and pendingPrepareByPortal untyped, and I would rather match it exactly than guess a type that disagrees with the callee. Those slots still need a look later. Two neighbouring Any? states could still be swapped without a compile error, so the protection is partial. StartupState, NetworkStatus, DeviceStatus, HomeSection, VodPagingState and SeriesPagingState get no import. They probably live in this package, but I should check that. The rest need the imports from app.ui2, com.alsavel.app.iptv, the network models and support.

MutableState is invariant, so any place that builds this job from MutableState<Any?> values will stop compiling. Every construction site has to pass the specifically typed holders it really owns. That is the intended effect, but it means I must follow each caller. I also have to confirm that runStartupFlow's signature lines up one-for-one with these types, including the nullable ones such as String? at state9 and state18, SupportInfo? at state16, and PortalConnectionState? at state22.

The main check is at compile time: the project must build with every caller passing correctly typed states. Beyond that, a test should construct the job with real holders, invoke it, and assert that the values the sync writes land in the expected holders. For example, the live channel list should end up in the List<LiveChannel> state and the program map in the IptvProgram map, which shows the order is still right after the retyping.